The coupon picker opened from the pay-order preview has tabs for unused ("未使用") and used ("已使用") coupons. Switching tabs still shows the same unused coupons, because every request asks only for the unused status. Each tab should list the coupons with its own status, and switching back should restore the unused list.

Right now MySelectCouponPayOrderPresenter.load always passes the literal "01" as the use-status argument to client.coupons. The fragment calls initialize and loadMore with only station, amount and city, so the tab choice never reaches the request. The fragment already seems to hold a useStatus value per tab, which I still need to confirm. I'll add a leading useStatus parameter to initialize and loadMore in the contract, thread it through load, and pass the fragment's useStatus from the refresh and load-more listeners. I prefer this to keeping separate presenter state, because each fragment instance then tells the presenter exactly what to request. The presenter keeps pageNum handling as it is: initialize resets pageNum to 1 and loadMore increments it before calling load. That means paging within a tab works the same, and a refresh on a tab starts over at page 1 for that tab's status.

In the instrumentation test, I'll tap "已使用" on tab_layout. The test should then check that "开业充电券" appears and "周末服务费券" disappears, which rules out a stale list. It should then tap "未使用" and check that the unused coupon comes back. The existing step that selects the coupon and asserts on the amount stays as it is. This relies on the test's fake backend returning different data per status, which needs checking.